When the book row for the open file doesn't exist yet, or has been deleted, the reader's live book query can emit nothing. Yet the DAO types it as a non-null VTBook, so observers dereference it and crash. Callers should see that absence as a possible value. The host's tests also need to substitute the delete-by-path behaviour.

Today VTBookDao.getVtBook returns LiveData<VTBook>, but the query behind it is a plain SELECT by file_path. It can match no row. That happens right after ReaderRepository kicks off SaveBookTask without waiting, and again after deleteBookData removes the row. Room emits null in those cases, so the declared type is a lie and downstream Kotlin code trusts it. I'm making the type LiveData<VTBook?>. I'm also opening deleteBookData so a test double or subclass can override it. It currently throws when no row has the path, because getVtBookItem is non-null.

The nullable type has to ripple out. The repository's live book, ReaderViewModel.getLiveVtBook, and the table-of-contents switchMap in the view model all need to accept it, the latter via it?.epubPublication. Any other observers of the live book probably need the same look. I'm leaving getVtBookItem non-null on purpose, since deleteBookData still documents that it throws when the path is missing. A test should observe the live book for a path with no row and confirm it gets null without crashing, then see the row once the insert lands.